The class that classifies character kinds hardcodes the boundaries between hero, boss and NPC ranges (1 and 19, plus the offsets 1 and 18) and the emotion-kind limit (21). Other parts of the game use the same limits, and if the roster changes these copies can drift apart. The ranges and the emotion limit should come from one shared definition so every place agrees, and the current behaviour should stay as it is.

Today GameChar picks the charInfo subclass by comparing chaKind against 1 and 19. It then computes gameCha_kind and cha_kind_same with the same literal bounds: it subtracts 1 for bosses and "1 - 18" for the rest. The emotion drawing code rejects imot_kind outside 0 to 20 by comparing against 21. These are the same boundaries that CharacterManager now exposes as BOSS_START_INDEX, NPC_START_INDEX and EMOT_MAXNUM. Other code is switching over to those names too, such as EventMatchControl's NPC range, the hero's BOSS_MAXNUM checks and SceneSpeech's CHARACTER_KIND_MAXNUM. So I replace the literals here rather than adding a local copy of the constants, which would just move the duplication.

I write the offsets as "c - BOSS_START_INDEX" and "c - NPC_START_INDEX". With the current values, NPC_START_INDEX is 19, which equals 1 + 18, so this gives the same results: kind 5 maps to 4 and kind 19 maps to 0, matching the comment. The constructor's branch and the kind calculation have to use the same constants, or the charInfo type could disagree with gameCha_kind. A test should check the edge kinds 0, 1, 18, 19 and the last valid kind. For each, it should confirm the charInfo subclass, gameCha_kind and cha_kind_same. It should also check that imot_kind 20 still draws and that 21 does not.